The ApiClient.ResponseCallback hooks carry an unclear "3" suffix, onSuccess3 and onFinished3. Every caller has to override these odd names, which makes the callback contract harder to read and discover. The hooks should go by the plain names onSuccess and onFinished.

Callers of ApiClient.submitJson pass an anonymous ApiClient.ResponseCallback and override onSuccess3(JSONObject) for the parsed response and onFinished3() for cleanup, such as endRefreshing on the refresh layout or LoadingDialog.dismiss. The "3" suffix is unclear and carries no meaning for callers. I am renaming the two hooks in ResponseCallback itself, and in whatever in ApiClient invokes them, rather than adding aliases next to the old names. Aliases would leave two names for one hook and invite mixed usage.

Because these are @Override methods, every anonymous subclass must be renamed in the same step. A stray onSuccess3 would then fail to compile instead of silently never being called. Besides QAMainActivity, this covers the adapters, the payment activities, DingDanActivity, KeDJCompareActivity, ChangeGesturePasswordMainActivity, SmsSender, UserInfoLoader, HomeActivity and ApiClientTest. The bodies stay the same, so behaviour should not change. ApiClientTest should still confirm that onSuccess receives the data and that onFinished runs.